The mixins that mark projectile spawns are split across two APIs. Some, including the trident one, turn the spawn flag on and off through SpawnTracker. Others use I11I through an unclear method named `if_`. Entity-add tracking also goes to SpawnTracker. All spawn-flag mixins should use one class with one readable toggle, so they cannot drift apart and are easier to follow.

Right now the trident mixin wraps `releaseUsing`. It calls `SpawnTracker.setSpawnTracking(true)`, runs the original, and clears the flag in a `finally`. The rocket, throwable and projectile-weapon mixins do the same. The llama-spit and ranged-mob wrappers instead call `I11I.if_`, and the server-level add hook sends accepted entities to `SpawnTracker.track`. So two classes probably hold overlapping responsibility for one concept. I am moving everything onto I11I, because the ranged-mob, llama and other dispenser/breeze paths already go through it. I am also replacing the opaque `if_` with a descriptive `adjustEnabled`, and the add hook will call `I11I.onProjectileSpawn`.

The behaviour inside the trident wrapper stays the same. The flag is raised before the original call and lowered in `finally`, so an exception cannot leave it on. Only the import, the two call sites and the header comment change. Every other former caller of SpawnTracker or `if_` needs updating too, and I still need to check whether SpawnTracker has remaining users before retiring it. A test should confirm two things: a trident released while charged is seen by `onProjectileSpawn`, and the flag is false afterwards even when `releaseUsing` throws.